When the phone list is refreshed, for example by pull-to-refresh or by switching to another phone-type tab, a response from an earlier request can still arrive afterwards and be applied. Old or wrong-category numbers then get mixed into the fresh list, or the spinner and load-more state get changed. Only responses to the current refresh cycle should affect the list.

Right now `getTelephone` fires an `http` POST, and whatever comes back is applied unconditionally. The success handler replaces the list when it sees page 1 and appends otherwise. The fail handler stops the `srl_phone` spinner, completes load-more and turns load-more off. The refresh path sets `srl_phone.isRefreshing`, resets `pageNumber` to 1 and calls `getTelephone` again, but nothing invalidates requests already in flight. A slow load-more response for the previous tab can land after the reset and append its rows to the new list. A stale failure can likewise stop the new spinner or disable load-more while the real request is still pending.

Cancelling the old call would be cleaner, but the `http` DSL probably offers no cancel handle. Comparing the captured `phoneType` would miss a pull-to-refresh on the same tab. So I'll keep an activity-level counter that the refresh path bumps. `getTelephone` captures it before sending, and both handlers return early if it no longer matches. Load-more does not bump it, so paging within one cycle still works. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list, the spinner and the load-more flag reflect only the new request.